The share module and its neighbours have naming slips that make the code harder to read and search. The public constant for sharing to WeChat Moments is misspelled ("MOMECTS"). The WeChat share methods call their second argument a "path", although it carries share text like the `qZoneShareStr` argument of the QZone method. Several locals and parameters also use the `m` prefix that the project keeps for fields. I want these names corrected across the interface, the module and the web view code. Behaviour, constant values and argument order must not change, and every caller must still compile.

In `ThirdShareModule` the share-type constants are public ints, and the Moments one is spelled `SHARE_TYPE_WECHAT_MOMECTS` with value 5. `shareToWechat` and `shareToWechatMoments` take a second argument called `wechatSharePath`. Each method first checks the installed client; if that check fails it shows a dialog and returns without calling the listener. Otherwise it passes all its arguments unchanged and in the same order to the matching `ShareUtils` method. The QZone method in `IShareInterface` calls its text argument `qZoneShareStr`, so "path" looks like a misleading name, not a different kind of value. The same sweep covers `m`-prefixed locals and parameters in `PublicWebViewFragment`, `WebViewFragment` and `LocalSystemStore`, plus names like `defaultTiTle`, `title1` and `buyDateClause`.

The plan is to rename only. I fix the constant's spelling and keep its value at 5, so any stored or transmitted share type still means the same thing. I rename the parameter to `wechatShareStr` in both the interface and the implementation. Java does not require the names to match, but a mismatch would keep the confusion alive. The client-check branch and its listener-not-called behaviour stay as they are; fixing that is a separate decision. In `isShowRadioGroup` I also reuse the `mainActivity` local that is already null-checked instead of casting `getActivity()` a second time. The else branch still casts directly, and I leave that alone here.

The risk is callers. The constant is public, so every reference to the old spelling has to be updated, and code that uses reflection or string lookups on it probably needs a look as well. I will search the whole project for `MOMECTS` before finishing. Parameter and local renames cannot affect callers. A test only needs to confirm that the build succeeds, that `SHARE_TYPE_WECHAT_MOMENTS` is still 5, and that both WeChat methods still forward their arguments to `ShareUtils` in the same order.